The articles screen's featured "more" action does not lead to a topic list. Tapping a topic from the topic list navigates to the article route with a tag instead of an article id, so no real article opens. The topic flow should lead readers to actual articles.

Today ArticlesScreen takes an `onMore` callback and passes it to FeaturedHero. The name says nothing about where it goes. In the navigation destination, TopicListScreen's `onOpenTopic` pushes the topic tag into "article/$tag". The article detail screen looks up `ui.articles.firstOrNull { it.id == id }`, so a tag probably matches nothing and the detail body shows nothing. I am renaming the parameter to `onOpenTopics` so the hero clearly opens the topic list. TopicListScreen will emit article ids through `onOpenArticle` instead of tags.

The topic list will probably show article rows. Making ArticleCard `internal` lets that screen reuse the existing card rather than copy it. Every caller that passes `onMore` by name needs updating, and the nav graph has to wire `onOpenTopics` to the topic route. A test should check that tapping a topic-list item navigates with an id that resolves to a real article. It should also check that `launchSingleTop` still reuses an article entry already on top.